The fragments in this app still put an explicit cast in front of every `findViewById` result, as in `(Button) view.findViewById(...)`, `(Spinner)`, `(AdView)` and `(EditText)`. The method is generic now, so these casts are redundant, and the IDE and lint flag each one. The Telenor call tab alone has two dozen, and the same pattern repeats across the other package tabs and the drawer fragments. The noise hides real warnings and clutters a lot of near-identical code. Lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

Right now `onCreateView` in the call tab inflates `fragment_fragment_telenor_tab_call`. It then looks up thirteen detail buttons and thirteen subscribe buttons by id, casting each result to `Button` before attaching an `OnClickListener`. Package 1 works differently from the others. Its detail button shows a charges notice and then opens a web page. Its subscribe button calls `OpenDetail("telenorcall01")` instead of dialing. The other subscribe buttons pass dial strings such as "799" and "5*250" to `subScribed`. None of that logic is what I'm changing.

The casts exist because `findViewById` once returned a plain `View`. It is now declared generically, with the return type inferred from the assignment target. So `Button x = view.findViewById(...)` already compiles to the same checked cast the explicit one produced. The explicit cast adds nothing, and every occurrence raises a redundant-cast warning. That is the whole reason for the change. It is a readability and warning-hygiene cleanup, not a bug fix.

I could go further and replace the twenty-six near-identical lookup blocks with a loop over ids, or switch to view binding. The code clearly invites that, since the blocks differ only in the id and the argument passed. But each package has its own dial code and package 1 has special handling, so folding them together is a bigger refactor with real room for mistakes in the mapping. It deserves its own change and its own testing. I'm keeping this one purely mechanical. I'll drop the cast, keep the declared type on the left-hand side so inference still picks `Button`, and leave the variable names (`Pkg1detail` and the rest) and the comments alone.

There is one edge case to keep in mind. When the result is assigned to a field instead of a freshly typed local, such as `mAdView`, `etPhoneNumber`, `etAmount` or `etCardNumber` in the drawer fragments, inference uses the field's declared type. I need to confirm those fields are declared as `AdView` and `EditText`, not `View`. If one is a `View`, removing the cast doesn't break anything at runtime, but later calls like `getText()` would fail to compile. Calls on `getActivity().findViewById` rely on the same generic signature, so they behave the same way. The null risk noted in the comments is also unchanged. A missing id still makes `findViewById` return null, and `setOnClickListener` then throws, with or without a cast. Likewise, an id pointing at a view of the wrong type still fails with a `ClassCastException` at the assignment.

The same cleanup belongs in every fragment with this pattern, so the change is consistent and the warnings actually go away. That covers the Telenor net tab, the Zong SMS tab, the share-balance and card-recharge drawer fragments, and probably the remaining operator tabs too. I'll search the project for `)view.findViewById`, `) view.findViewById`, `)getActivity().findViewById` and `) getActivity().findViewById` to find any I'd miss. The generic signature requires the compile SDK to be at least the level that introduced it, so I should check the build configuration. Since the project presumably builds with the casts already flagged as redundant, that is likely satisfied.

Testing is mostly about showing nothing moved. The project must compile cleanly, with the redundant-cast warnings gone. A quick instrumented or manual pass should open each tab and tap a detail and a subscribe button: package 1's web-page path and `OpenDetail` call, plus a couple of dialing packages. That confirms the lookups still resolve to working buttons. For the drawer fragments, entering a number and amount and triggering share or recharge checks that the `EditText` lookups still read text.